In EAAEventHandler, sendEvent takes a second argument named err and uses a local called spider for the event dispatcher. Both names mislead. The argument is not always an error: for the measure events it is a Long measured value, and for QOSTASKEVENT it is an RBMsg carrying the task event. The dispatcher name says nothing about what the object is. Anyone reading or changing this method has to work out from the casts what the values really are. The wanted outcome is that the names in sendEvent describe their contents, with behaviour, messages and the notify call left exactly as they are.

Right now sendEvent(String event, Object err) gets the dispatcher from ServerAccessMgr.getInstance().getEventDispatcher() and keeps it in a local named spider. It then branches on the event. In six measure branches it builds a five-element Serializable array: the name, the host IP, the measured value as Long.toString(((Long)err).longValue()), the matching round-trip, service or render time constraint, and the upload ID. Those branches wrap the array in RBMsg "001" or "002". The QOSTASKEVENT branch casts err to RBMsg, reads its first parameter as the priority text, clears its parameters, and nests it in message "003". At the end spider.notify is called with the event, priority, endpoint ID, host IP, timestamp, task ID passed twice, constraints ID and the message.

The names themselves are the only problem. The parameter is a measurement in most branches and a message in one, and none of those are errors. So err invites a wrong reading, for example that the method only fires on failures, or that the Long is some error code and not the observed time. spider gives no hint that the object is an EventDispatcher. I'll rename the parameter to value and the local to dispatcher. value is neutral enough for both a Long and an RBMsg.

I considered splitting the method into typed overloads, one taking a long and one taking an RBMsg, because the casts show two separate shapes. That would also change propertyChange and any other callers, and it is more than a naming fix. A name like measureOrMessage is more precise but clumsy. value plus the existing casts is enough.

Because these are only local and parameter names, nothing outside the method can depend on them. The change can't affect other files, and any caller is untouched since Java passes arguments by position. I still need to catch every use inside the method, or it won't compile. That means the six Long casts, both RBMsg casts in the QOSTASKEVENT branch (the rbMsg local and params[1]), and the notify call. The compiler will report any I miss, so a stale reference can't slip through. I also need to check that no other local or field in the class is already named value or dispatcher. If one exists, the new name could shadow or clash with it.

Edge cases stay the same. A non-Long value in a measure branch still throws ClassCastException. An RBMsg whose first parameter isn't a String still fails the same way. The IOException catch still prints the stack trace. The comments about priority and the duplicated task ID stay accurate, since they describe what the method does, not what the variables are called.

Testing only needs to confirm nothing changed. A test with a mocked or recording EventDispatcher should call sendEvent for a round-trip, service and render event with a known Long. It should assert that the message ID ("001" or "002"), the bundle name, and all five parameters, in order, match what the current code produces. A QOSTASKEVENT case should check that the nested RBMsg appears as parameter one of message "003", that its own parameters are cleared, and that notify gets the task ID in both positions.